Image loading across the app goes through an unclear `ImageLoader` wrapper instead of calling Glide directly. One call site even uses opaque single-letter methods like `b` and `a`. Image loading should use Glide's standard `with/load/into` API everywhere, so the code is readable and maintainable.

In the photo viewer, the URL is loaded only when it is non-null and non-empty. The load goes through `ImageLoader.with(this).load(url).listener(requestListener).into(ivPhotoview)`, and the listener only logs failed and finished loads. The same wrapper appears in adapters, fragments and camera screens. In one fragment it shows up as `ImageLoader.b(context).a(...).a(ivLoading)`, which is unclear to read. The chain already matches Glide's fluent shape. So I will swap the import to `com.bumptech.glide.Glide` and call `Glide.with` directly, keeping `load`, `listener`, `placeholder` and `into` as they are. I won't write another wrapper.

The viewer still imports `ImageResource`, `RequestListener` and `Target` from the unnamed package. The listener's types probably need to line up with what Glide's `listener()` expects, so those imports still need a look. Every other file using the wrapper changes in step, and the project needs the Glide dependency. A test should confirm the photo still loads for a valid URL, that the listener logs on both success and failure, and that an empty URL skips loading.